Two defects affect the dialogs list. First, the coloured circles beside dialog rows do not keep their own colours. Creating a circle for one row recolours the circles already handed out, so the rows end up showing the same colour. Second, building an update-dialog request with no dialog attached fails while it prepares its parameters, even though a null dialog is documented as allowed. Each row should keep its colour, and a dialog-less update should prepare cleanly. Both behaviours need test coverage.

RandomColorCircles loads R.drawable.shape_circle through resources.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so each setColor also changes every circle returned earlier. Calling mutate() before the cast gives each circle its own state. The alternative would be to build a new GradientDrawable in code, but that would copy the shape definition out of XML, so mutate() is the smaller fix. In UpdateDialogRequest.prepareParams, the line that puts "type" sits outside the null check on dialog and calls dialog.getType(), so a null dialog fails there. I'll move that line inside the branch that handles a non-null dialog. The javadoc then needs to say that no parameter is sent, instead of only the type. In the same loop a custom field with a null value would throw on toString(). I'll send it as "" so that a cleared field still goes out.

The test in DialogsActivityTest requests a circle for position 0, then one for position 1. It asserts that the first circle still has R.color.random_color_1. That assumes position 0 maps to that colour name, which is worth checking in the resName logic. The test also passes null to UpdateDialogRequest, calls prepareParams on a fresh HttpRequest2, and asserts the params are empty. This pins down that "type" is no longer sent without a dialog.